Many click, focus, touch and prepared listeners read a static session or language field into a local variable and never use it, for example `String s = OtherSetting_Phone.session`. This clutters the handlers and makes them look as if they depend on session state. Remove these dead reads across the UI listeners without changing how any of them behave.

In this settings click listener, every branch copies `OtherSetting_Phone.session` into a local (`s`, `s1`, `s2`) and then ignores it. Case 0 only starts `AccountActivity`, case 1 starts `ActivityPay_phone`, and the default builds the logout dialog. Reading a plain static field has no side effect here, so dropping the locals is a pure cleanup. The same pattern shows up in many listeners. Some read `RerunPlayerActivity2.userSession`, some `SerieDetails.sessionId`, `VodPlayer2.SessionId`, or `OtherSetting.languageCode`. I'll remove them all together so that none of these handlers suggests a dependency on session state.

In files where that read was the only use of `RerunPlayerActivity2`, the import goes as well. Where a class still uses the field, such as `PaymentStatusTask` building its URL from `AccountPayTm.session`, only the redundant local goes. I'll also turn two bare literals nearby into named constants: `View.INVISIBLE` in place of 4, and `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` in place of 335544320. This is worth checking: the OR of those two flags probably equals that number, but I need to confirm it so the behaviour stays the same. There is nothing new to test beyond confirming that each button still opens the same activity or dialog.